The tick procedure for the test generator is full of pointless casts. Every energy extraction wraps a plain integer literal in an int cast, as in (int) (20) and (int) (100). The cast does nothing because the literal is already an int, and it makes the calls harder to read and skim. I want these calls written plainly, in step with the same tidy-up across the other machine procedures. Behaviour must not change. The six neighbouring positions still lose 20 each, and the block's own position still loses 100, all non-simulated.

The procedure runs through the block's own position and its six neighbours at plus and minus one on x, y and z. For each it asks the level, through ILevelExtension, for the block energy storage capability with a null side. If one is present, it calls extractEnergy with simulate set to false. The neighbours lose 20 each and the block's own position loses 100. Each amount is written as a cast of a parenthesised literal, such as (int) (20). Since 20 and 100 are already int literals, the cast is redundant noise. It probably survives from a pattern where the argument could have been a double expression.

The fix is to pass the literals directly. I am keeping the rest of the structure as it is, with seven separate capability lookups. Folding them into a loop over directions or a helper would be tidier. That would be a restructuring, though, not a cleanup, and it would make this file diverge from the matching procedures being touched at the same time. Those procedures get the same treatment: literal casts dropped from receiveEnergy, shrink and slot indices, redundant int casts dropped from setCount, needless copy() calls removed before getItem(), and a redundant Block cast dropped. Keeping this file's edit to the same narrow scope keeps the review simple.

There are no real edge cases, because removing a widening-free cast on an int literal produces identical bytecode semantics. The amounts, the order of extractions, the null checks on the capability and the simulate flag all stay exactly the same. The code that follows, inside the Level client-side check, is untouched. I should still check whether this file has any remaining imports or casts that become unused. Here I expect none, since no types disappear.

A test should place the generator with energy-holding blocks on all six faces. After one tick, it should assert that each neighbour has 20 less energy and the generator itself has 100 less, or is clamped at zero if it held less. The same test run before and after the edit should pass unchanged.